The helper that builds a handler which always throws a given error is private to the Web tests. A new screen test for ImportCHE2C7 needs the same failing handler, so it should live with the other shared screen test helpers, so that no screen test has to copy it.

In WebTest, the static method failing(RuntimeException) returns a gnu.mapping Procedure whose applyN throws the given error. It is used to check how a handler failure surfaces. The new ImportCHE2C7Test statically imports failing from Screens, and Screens already holds shared helpers such as tap, start and assertOpensWeb. So I move failing there, keeping its signature and body the same. Screens then needs the Procedure import. WebTest drops its local copy and statically imports Screens.failing, as it already does for loaded.

I could copy the method into the new test, but two copies would drift apart. Importing WebTest's copy, which is already package-visible, from another test would tie unrelated tests to WebTest. Screens is already the place for cross-screen helpers. The handle helper stays in WebTest, since it binds under a Web-specific event name. Behaviour does not change, so WebTest's existing failure assertions should pass unchanged and act as the check.